Several unrelated helper classes all share the name ReminderScheduler, including the one whose function this screen calls to show its delete confirmation dialog. Readers are misled into thinking reminders are involved. Each helper should carry a name that says what it does, with every caller updated and behaviour unchanged.

Here, inside ComposeLambda's composer branch, the code builds a Function0 confirm callback and calls ReminderScheduler.confirmDialog with the dialog title, text, onDismiss, onConfirm, the composer and 384. That is the Delete/Cancel confirmation dialog, which has nothing to do with reminders. The same misleading name also covers history flow wrapping, fetch-result mapping, outcome mapping, reminder-screen flags and network model mapping. So I am giving each its own name instead of keeping one catch-all. For this call site, the dialog helper becomes ConfirmationDialogKt. In the app.dialog package it is a thin final subclass of dialog.ConfirmationDialogKt, so this caller keeps its import package and only the class name changes.

One point still needs a look. The base class shows a static confirmationDialog, but this file calls confirmDialog. I need to confirm that confirmDialog is reachable through the new app.dialog class. If it is not, the caller must switch to confirmationDialog. The arguments, including 384, stay as they are. Other callers of the old names need updating too. A build plus a check that the dialog still appears and fires onConfirm then onDismiss would pin this down.